When a graph's edges are created child-first, the spanning tree that the tree-reduction stage hands to its child layouter can contain edges that point toward the root instead of away from it. The tree layouter then does not get a properly rooted tree. The child should always receive a tree rooted at one node, whatever the edge order. Afterwards every edge must keep its original source and target, and its routed path must match that direction.

Today doLayout hides the non-tree edges and, while the visible graph is still a single tree, sets `reversed = !TreeUtil.isRootedTree(graph)`. It then removes the connecting reversal edges and calls layoutChild. The flag only switches off the reduction in layoutRemainder. Nothing makes the tree itself rooted, so with an order like b>c joining against its direction the child sees a tree whose edges don't all lead away from one root. I'll keep the flag and its position, because it still tells whether edges had to be turned. Right after computing it, I'll call `TreeUtil.normalize(graph)` to turn the tree edges away from a single root and keep the returned EdgeList.

After layoutChild and before unhiding, I reverse each turned edge back. That alone is not enough: the child's path for that edge was computed in the turned direction, so its source and target ends would be swapped. I pass `graph.getPath(edge)` to `Disposer.dispose` as well. I expect that to turn the path along with the edge, but I still need to confirm exactly what it does. The test should pin several things for a cyclic case with second parents and for a diamond. The child saw a tree. The edge count is unchanged. Every edge keeps its original endpoints. For the turned edge b>c, the end the child placed at its source's bottom now sits at c's bottom as the target point, and b's end stays at the centre.